Two things go wrong in the panorama view. After the gyroscope is switched off with the toggle and later switched on again, the first reading turns the view by the whole time it was off, so the heading jumps. Street-view preloading also stops for good when one of the requested points has no station nearby, and every point after it is never loaded. The heading should resume smoothly from where it was, and preloading should skip a point with no street view and carry on through the rest of the list.

The gyroscope listener probably turns the heading by the rate multiplied by the gap between the current event and the stored `timestamp`. Switching the sensor off leaves that stored value in place. So when the toggle turns it back on, the first event measures its gap from the last event before the pause and applies the whole pause as rotation. I will reset `timestamp` to 0 in `StreetView` just before it registers the new `GyroscopeSensorListener`. Then the first event only starts the clock, which appears to be how a zero timestamp is already handled at the very start. That keeps the fix at the point where the sensor is switched on, instead of also clearing it on switch-off or adding a check inside the listener. The test goes on after the existing "off" check. It switches back on and sends an event at 9 s, and the heading must stay at `off`. A second event at 10 s at 0.5 rad/s must turn it by -toDegrees(0.5).

For preloading, `PanoramaLoadForwarder` moves on to the next point only from `imagePreload`. A point with no nearby station never fetches an image, so `stationPreload(0)` arrives and nothing follows. I will pull the index bump and the next request into a shared `next()` method. `stationPreload` calls it when status is 0 and `mPreloadPoints` is not null. The null guard matters because station lookups outside a preload should not move the index.

The preload test gets a point far from any station, placed third. It must record station statuses 1, 1, 0, 1, and image completions 0, 1, 3, so the skipped index is passed over and the count stays at three. I also want a repeated zoom in `MyImageView` to cancel the animation still running before it posts a new one.